The heat pump performance and smart-meter usage interfaces, with their implementations, accept their time arguments as values of the unclear types `h_2` (for `startAt` and `endAt`) and `J_2` (for `timezone`). That makes the signatures hard to read and awkward to call. Callers have to know which unclear type stands for a point in time and which for a zone. These APIs should instead take the standard `Instant` and kotlinx-datetime `TimeZone` types, so the intent is obvious and callers can pass ordinary time values. The queries, caching and results must behave exactly as they do now.

Today `HeatpumpPerformanceService` types `startAt` and `endAt` as `h_2` and `timezone` as `J_2` in `observePerformance`, `refreshPerformance`, `observePerformanceGroups` and `refreshPerformanceGroups`. It passes the two instants straight into `TimeRangedPerformanceQuery(euid, startAt, endAt)` and the time-series query. The names say nothing about what the values are. I want the signatures to read as `Instant` and `TimeZone`, from `kotlin.time` and `kotlinx.datetime`. I'm not adding a typealias over the old names, because that would keep the unclear types as the public vocabulary. The aim is for the real types to appear everywhere.

This can't be done one file at a time. Overrides must match their interfaces, so `PerformanceRepository`, `PerformanceRepositoryImpl`, `ZallaRiaService` and `ApolloZallaRiaService` all need to move together. The query class `TimeRangedPerformanceQuery` has to accept `Instant` too. The response adapters that build `startAt`/`endAt` locals for service periods and event windows should use `kotlin.time.Instant` so the values flow through unchanged. The `compareDateTime` extension in `app.datetime` becomes an extension on `DateTimePeriod`. I'll need to check that its remaining calls, such as `p_2.f`, `Instant.F.f()` and `TimeZone.b()`, still resolve against the new types. Other callers probably need the same treatment, and the compiler will point to them.

Behaviour should not change. The caching comment in `observePerformance` still holds: `refreshPerformance` must be called with the same euid, startAt and endAt to fill what the CacheOnly flow maps. Tests should cover three things. First, constructing the queries with `Instant` values yields the same variables as before. Second, a refresh followed by an observe with identical arguments still hits the cached result. Third, `compareDateTime` keeps its sign for longer, shorter and equal periods.